The consent code in showGDPRDialog is harder to read than it needs to be. A lambda parameter called consentIsRequired is passed straight to setCanRequestAds, so the name says the opposite of what the value means. There is also a needless local alias for the remote config helper and a redundant Companion qualifier. The cleanup should leave behaviour exactly as it is.

Today showGDPRDialog copies RemoteConfigHelper into a local variable only to read the "notif_permission" string from it. It then calls GoogleConsentUtils.Companion.askConsent, which Kotlin lets me write as GoogleConsentUtils.askConsent. The misleading part is the result lambda. Its argument is named consentIsRequired, yet it goes directly into PrineRel.getInstance().setCanRequestAds. Judging by that call, the value is whether ads may be requested. Naming it canRequestAds makes the flow honest. I am not inverting the boolean, because the call already uses it as an ads flag. Flipping the value rather than the name would change behaviour and would need a check of what askConsent actually delivers, which I am not doing here.

None of this should change runtime behaviour. The "main" branch, the isPrineRelConsentShown toggling and the callback wiring stay as they are. In the Java dialog fragment, the local named consentD in createInstance also reads poorly, so I am giving it a clearer name in the same pass. A test only needs to confirm that the value passed to setCanRequestAds is the same one askConsent reports.